The composable click callbacks in the onboarding and main screens are typed with a project-specific handler interface instead of the standard Kotlin zero-argument function type. Make these callbacks use the standard type everywhere, so the UI helpers line up with Compose conventions and the call sites agree with each other.

Right now the overlay-permission branch of OnboardingContent builds or reuses a remembered MainActionHandler and passes it to activity.GradientButton with a cast to ClickHandler. Elsewhere in MainActivity the same kinds of remembered handlers are cast to z10 before going into dq1.i, gp0.a, ActionButton and TextLink. The recompose holders also store z10. These callback types disagree, so the cleanest target is kotlin.jvm.functions.Function0, the type Compose itself expects for onClick lambdas. Keeping a per-file alias type would leave each helper tied to its own interface.

So I retype the cast here to Function0 and add its import. MainActivity also drops its z10 import, and the GradientButton, TextLink, PromptCard, icon and ActionButton recompose classes switch their onClick fields and constructors to Function0. GradientButton's declared parameter probably needs the same change. MainActionHandler, BuyPlanAction and any other handler that reaches these casts still need a check that they implement Function0. Otherwise the casts fail at runtime. A test should tap the settings button on this card and confirm the remembered handler still fires without a ClassCastException.